The active/inactive flag is written as bare 1 and 0 in many places. This covers saving the user, saving rewards, the check-in marker test and the reward query. Nothing ties these together, so one place could drift from the others. The flag should have one shared named meaning that every caller uses, so readers know what the numbers stand for.

Right now this utility stores reward rows with "active" set to reward.getActive() ? 1 : 0 in two places. The check-in check starts checkInStatus at 1, tries Integer.parseInt on the "checkMarker" query result, and returns false only when the value is not 1. Several fragments call saveUser with 1 or 0 depending on whether the response status is STATUS_USER_INACTIVE. The home screen also filters rewards with "active=?" against String.valueOf(1). These all mean the same flag, but nothing in the code says so.

I'll give the flag public named values for active and inactive on this class. Callers elsewhere can then refer to them through the class name, and I'll replace the literals here and in those fragments. The stored values must stay 1 and 0 so existing rows and the "active=?" query still match. The parse-failure path still falls back to active. A test should check three things: saved rewards still store 1 and 0, a checkMarker of 1 or an unparseable value gives true, and any other number gives false.